The notification channel id "push" is typed out as a literal twice in NotifUtil.show: once when the channel is created and once when the builder is made. If one copy is edited and the other isn't, notifications get posted to a channel that was never created. The id should be defined in one place.

Right now NotifUtil.show creates a NotificationChannel with the id "push", display name "Push" and default importance. It then builds a Notification.Builder against "push" again. The two strings must match exactly. Nothing ties them together except that they look the same, so a typo or a rename in one spot would quietly break the link. I'll pull the id out into a private static final field on the class and use that field in both calls. Then the channel that gets created and the channel the builder targets can't drift apart.

The display name "Push" is a different thing. It is the label users see, not an identifier, so I'll leave it inline. The value of the id stays "push". That matters because Android keys a user's existing channel settings by that id, and changing it would orphan those settings. Behaviour doesn't change. A test, if there is one, only needs to check that the posted notification's channel id equals the id of the channel that was created.